The radar screen is hard to read and maintain. It calls cryptic action-bar methods such as c0, U().r and U().w, and its @BindView fields name no view ids, so they don't say which views they bind. I want the screen to read clearly with standard AppCompat calls and explicit view bindings. It should also track the renamed radar status listener.

Right now RadarActivity implements RadarStatusChangeListener. Its two @BindView fields, mAmberRadarView and mToolbar, carry no view id. In initViews it calls c0(mToolbar) and then U().r(true), and in the title-setup block it calls U().w with the "name" extra from the intent. Those short names are unclear. Going by their use, they match setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportActionBar().setTitle, so I'll write those standard names. Each bind annotation gets an explicit id: R.id.radar_detail for the radar view and R.id.toolbar for the toolbar. Other screens, such as HourlyByTimeFragment and MainActivity, are getting the same treatment, and this keeps the codebase consistent.

The listener interface is being renamed to RadarStatusListener, so the import and the implements clause must follow. I still need to confirm that the callback method signatures on that interface are unchanged. I also need to check that radar_detail and toolbar actually exist in this screen's layout. getSupportActionBar() could in principle return null, but setSupportActionBar runs first here, and the title call already sits inside a try/catch. A smoke test should open the screen with a "name" extra and check three things: the toolbar shows that title, the up arrow appears, and the radar view binds and receives callbacks.